The community module reports caught exceptions through its own community-specific reporter. The rest of the app handles errors another way, so failures here are handled inconsistently. Community screens such as the community list activity should route caught exceptions through the app's shared error handler, so errors behave and surface the same way everywhere.

In CommunityListActivityback, the block that runs checkLogin() and showCyMenu() catches any Exception and passes it to CommunityErrorReporter.report(this, e). The same pattern appears across the community fragments, activities and dialogs. I'm moving them all onto ErrorHandler.handleException(context, e), which at least one of those files already imports. The point is one shared path instead of a parallel community-only reporter. I'm swapping the import and the call, not wrapping the old reporter, because wrapping would keep two entry points alive. The context passed stays the same: the activity here, and getActivity(), getBaseContext(), mContext or the enclosing activity instance (SelectLabelLibActivity.this, CollectDetailListActivity.this) in the other classes.

This file needs only the import swap and the single call change. The sibling files also touch their ApiConfig URL references, and I still need to check that every remaining caller of CommunityErrorReporter, including any reportException variants, moves over before the old class can go. A test should throw from checkLogin() or showCyMenu() and confirm that ErrorHandler.handleException receives this activity and that exact exception.